In EditProfileFragment, the injected ProfilePictureChooser field is named pictureChooser. Rename it to galleryManager so the name matches how the fragment is meant to refer to it. The rename must not change behaviour: both the add-picture button and the avatar update flow should still open the picture chooser as they do now.

EditProfileFragment has an injected field, pictureChooser, of type ProfilePictureChooser. The fragment uses it in two places. onAddPictureClick calls pickPicture(this) and then sets isAvatarUpdate to false. The avatar path resets avatarSubscriptions, sets isAvatarUpdate to true and then calls pickPicture(this). I am renaming the field to galleryManager and keeping its type and the @Inject annotation. The call order and the isAvatarUpdate handling at both call sites stay exactly as they are.

Because the field is injected, the members injector assigns it by name. So injectPictureChooser in EditProfileFragmentMembersInjector now writes to instance.galleryManager, while the method keeps its name and its parameter. Anything else that reads the field directly probably needs the same update, and I still need to check for that. A test should show that the field is injected, and that both the fab click and the avatar click still call pickPicture on the same chooser instance.